When loading the next page of activities fails, because the request errors or the response carries no activity list, the list silently keeps its load-more spinner, and that page can never be fetched again. The failure should show as a failed load-more, and scrolling should be able to retry the same page.

In the load-more handler, `index` is incremented before calling `RetrofitService.getActies(..., index, item_size)` with a plain `Subscriber` instead of `RxSubscribe`. Its `onError` is empty, so a network error leaves the spinner as it is and leaves `index` pointing at a page that never arrived. The next attempt, if one happens at all, would skip that page. `onNext` also passes `getApi_data()` straight to `addData` without checking it, so a null list probably breaks there or gets treated as success.

I handle both failure paths in the same way: decrement `index` back and call `travelSpecialListAdapter.loadMoreFail()`. In `onNext` I return early on null so the count update and `loadMoreComplete` don't run. I could move the increment into `onNext` instead, but `index` is already passed into the request, so rolling it back is the smaller change. I also update the comment so it stops describing the old silent drop. A test should check that after an error or a null `api_data`, `index` is back at its prior value, `loadMoreFail` is called, and retrying requests the same page.